The promotions list cannot yet run inside the passenger hub activity. Its screen offers a retry when loading fails, but retrying does nothing: there is no retry action, and the promotions are read only once. The screen and its view model also refer to action names, a document field and a locale that don't match the current code. I want the list to work in the hub, showing the signed-in user's promotions from the "voucherClaims" collection. Retry should read them again, and the terms dates should be short-style in the default locale. Then a failed load can be recovered without leaving the screen.

Today `promotionsState` is built by mapping `promotionRepository.promotions()` once, straight into `stateInViewModelScope`. Loading and Empty map to the loading state, and an error maps to an empty loaded list, as the class comment says. Nothing can restart that upstream. The route's `onRetry` sends `PromotionsAction.Retry`, which the action type doesn't have yet, and `onAction` has no branch for it. So retry needs a new action and a way to re-subscribe to the repository.

I'll put a `MutableStateFlow<Int>` called `retries` in front of the repository call and `flatMapLatest` into `promotions()`. The initial value 0 triggers the first read. A `Retry` action does `retries.value++`, which always yields a new value, so the state flow's conflation of equal values never swallows a retry. `flatMapLatest` cancels the previous read before starting the next, so a retry tapped while a read is still running doesn't leave two collections feeding the state. I could instead keep a restartable job and push into a separate state flow. But `promotionsState` is already a declarative chain over `stateInViewModelScope`, and a trigger flow keeps it that way with only a counter as extra mutable state. Adding a refresh method to the repository would push a screen concern into the store, which the view model can handle itself.

The mapping body has its own mismatches. The item id should come from the document's `id` field; the test data writes "id", not a promotion id. The dates in the terms string should use `DateFormatter.formatDate` with `appResources`, which probably picks the default locale, rather than a `locale` value on the view model. The comment needs to say "default locale" to match. `CollectionUtils.join("", terms)` over a single string does nothing, so `terms` goes in directly and that import goes away. `flatMapLatest` may need an opt-in for the experimental coroutines API; that still needs a look when building.

Around it, `PromotionsAction` gains the `Retry` object. The route switches to `hiltViewModel` and sends the existing `BackTapped` and `AddTapped` names. The hub component needs a lazy `promotionRepository`, built on Firestore's "voucherClaims" documents, the authentication service and the Eixample API, plus an entry in `getViewModels` so the view model can be built.

A Robolectric test should sign in user u1 and seed "voucherClaims" with documents for that user. It should then show `PromotionsRoute` in `PassengerHubActivity` and check the rendered texts. Those cover the usage-limitation text, where a `maxRedemptions` of 1 hides the limit and 3 shows it, and the terms dates. A retry check should confirm that after a failed or empty read, sending Retry reads the collection again and shows the newly seeded promotions.